When the emulator runs as an applet and its ROM files are fetched over a network, startup fails. The ROM loader makes a single read and treats a short count as failure, but a network stream hands data over in pieces, so a ROM can come up short even though the whole file is there. The ROMs should load whole however the host delivers them, and the applet test should exercise that kind of delivery.

The loader opens the ROM stream, calls fis.read(buf, start, stop) once with stop as the byte count, closes the stream and returns n. loadROM then treats any count below the requested size as a failure. Over a local file URL one read usually fills the buffer, so the problem stays hidden. An HTTP stream returns whatever has arrived so far, often much less than a full ROM, and loading fails.

I am switching that call to readNBytes with the same buffer, offset and count. It keeps reading until the count is reached or the stream ends, so a short result still means a truncated file and loadROM's check stays meaningful. A hand-written loop around read would do the same job, but readNBytes already covers it and is harder to get wrong. I also need to rewrite the comment above the call, because it describes a single read.

The test currently hands the applet a file: URL for a temporary directory, which never shows the problem. I plan to put that same directory behind a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a free port. The handler writes each file in 512-byte chunks, flushes after each one and parks briefly, so reads really do arrive in pieces. The applet then gets an http URL built from the server's actual port. The test should confirm that the machine starts with the ROMs fully loaded under this delivery, and the finally block must stop the server. The File import is no longer used and goes.